The market screen's button handler is a long run of separate if checks on the button id. Nothing says which id belongs to which button, so it is hard to check against the screen's layout. I want the id-to-purchase mapping to read as one clear table, with the button order written down. Every button must keep doing exactly what it does today.

Today `handleButtonAction` tests `buttonID` against 0 through 5 in six independent if blocks. Each block calls one market procedure: circuit board, solder, transistor, mosfet, eeprom, cpu. An id can match only one block, so the independent checks behave like a dispatch. Any other id falls through every check and does nothing. Because the behaviour is already a pure mapping, I am reshaping it rather than fixing logic.

I'll use an arrow-form `switch` on `buttonID` with one case per id. Arrow cases cannot fall through, and leaving out a `default` keeps unknown ids as a no-op. I considered an array of method references indexed by id. That adds indirection and bounds handling for no gain over six static `execute` calls. A short comment records the order of the screen's buttons. That order still needs checking against the screen class so the comment doesn't lie. A test should press each id 0–5 and confirm the matching procedure runs, and confirm an id outside that range changes nothing.